The short-video header view and several neighbouring classes in the radio and short-video screens are indented with two spaces. The rest of the code we maintain uses tabs, so these files stand out, clash with the formatter settings people use, and make every later edit produce whitespace noise in review. Please bring this header view, and the sibling views and fragments touched alongside it, onto tab indentation. Nothing should change in how the view binds, shows titles, praise counts and comment totals, or handles praise and sort taps. This is purely a formatting cleanup.

ShortVideoHeadView is a vertical LinearLayout. It inflates radio_view_short_video_head, binds eight views through ButterKnife and fills them from a ZjDetail: name, time, source, author, description and the comment total. It then calls showPraise to set the praise selected state and the count text. Its single click handler covers tv_praise and tv_sort. Praise calls ZjV2Api.praise and adjusts mDetail.praise and mDetail.praised in onNext. Sort toggles tvSort's selection, switches the label between union_sort_hot and union_sort_new, and tells the ShortVideoDetailActivity to re-sort. All of this is indented with two spaces per level.

What I need is tab indentation. Every nesting level, from field declarations down through the anonymous SimpleDisposableObserver's onNext body, moves from two spaces to one tab. The sibling classes that change with it get the same treatment: VideoDetaiHead, ZjProgramPlayControl and RadioFormDetailFragment. Some of them also get their single-class imports collapsed into package wildcards. For this file the import block only needs a look. The butterknife import is already a wildcard, and I don't expect to touch the others here.

I'm doing this as a whitespace-only pass rather than mixing it with a behaviour change. If I combined the reindent with, say, tidying the unchecked cast to ShortVideoDetailActivity or the praise arithmetic, any regression would hide inside a diff where every line changed. A per-file reindent of just these classes is also easier to review than a whole-project reformat. That broader run would probably touch many unrelated files and cause merge conflicts for anyone with work in flight.

The edge cases are about not disturbing tokens while moving whitespace. The @BindView annotations stay on the same line as their field declarations. The @OnClick id array, the ternaries inside setText, and the `praised ? 1 : -1` expression must stay byte-identical apart from leading indentation. Java ignores leading whitespace, so the compiled result should be unchanged, but I'll watch for stray trailing spaces or a closing brace that shifts level. The only continuation-style structure here is the anonymous observer block, and it is simply nested one level deeper each step.

Nothing outside these files has to change for this view. The layout ids, string resources such as zjh_comment_total and union_praise, and the activity's sort and play methods are referenced the same way. The constructor signature ShortVideoHeadView(Context, ZjDetail) stays as it is, so callers are unaffected. If the project keeps an editor config or formatter profile, it probably needs a look so it matches tabs. Otherwise the next auto-format could flip these files back.

There is no new behaviour to pin down, so the check is that nothing moved. The module should compile with ButterKnife's generated binder still matching the eight fields. A quick run of the short-video detail screen should show the header populated as before. Tapping praise should still update the count and selected state, and tapping sort should still toggle between the hot and new labels and trigger a re-sort. Comparing the file with whitespace ignored should show no differences at all.